The top bar content class for the calendar screen is hard to read because its helpers appear under short, meaningless names. The row scope type, the modifier, the padding helper, the transparent colour and the composable-lambda factory all look like this, and a wildcard import hides where things come from. Sibling composable files are getting the same cleanup. This file should use the real, readable names as well, so the tab strip can be followed and maintained. What it draws and how it behaves must not change.

Right now TopBarContent implements a function of an unclear b1_2 scope, a Composer and an Int. It skips when ((changed and 0x51) xor 0x10) is zero and the composer is skipping. Otherwise it calls e5_2.b with tabIndex.value and a modifier built by x7.g_2.s(w0.g_2.a_2.x, 0f, 0f, 48f, 0f, 11). It then passes b1.q_2.i, 0L, null and TopBarComposables.emptyContent. Last comes k0_2.d(composer, -819892806, true, …), which holds the tabs, and each tab nests another k0_2.d with key -819892930 for its text. Nothing is wrong at runtime. The problem is that none of these names says what it is, and import w0.* hides the source of Modifier.

I plan to point each reference at its meaningful name. The scope becomes RowScope, and x7.g_2.s becomes PaddingKt.padding on Modifier. b1.q_2.i becomes Color.Transparent, and k0_2.d becomes ComposableLambdaKt.composableLambda. I keep the composer-taking form here and don't switch to composableLambdaInstance, which the other files use where they called k0_2.e without a composer. I could add local aliases or wrapper functions over the old names, but that adds a layer and still leaves readers guessing. It also wouldn't match the sibling files, which import the real names directly. Calls like e5_2.b and z5_2 stay as they are for now.

Every argument has to stay exactly the same. That covers the padding values and the trailing 11, the lambda keys -819892806 and -819892930, the true flag and the skip masks, because these drive recomposition. Once the wildcard import is gone, I still need to check that nothing else in the file relied on w0.*. A test should confirm three things. The file compiles against the new types, and the top bar still renders with the selected tab following tabIndex. A tab click still goes through TabClickHandler with the right index, with the 48 end padding and a transparent background unchanged.